The home screen's code for the spot-price line chart and the first-run guide is almost impossible to read. It reaches the charting and guide libraries through short, unclear names: methods such as a, b, c and M, types such as g, m, l and f_2, and imports from packages like b.d.a.a. Nobody can tell what a call such as xAxis.i(true) or chart.c(...) configures, so the chart and guide cannot be safely maintained.

These calls should use the libraries' normal, documented class and method names. The chart and guide must behave exactly as they do now.

HomeFragment does three jobs with external libraries. It shows a three-page newbie guide, configures a LineChart and its axes, and binds a marker view and a value-selected listener. Every one of these uses unclear short identifiers. The guide builder is chained as a("page").a(true).a(listener)...b(). The axes are set through a(), c(), d(), e(), h() and i() with different argument types. The data set is filled with a run of single-letter setters. The listener overrides a(Entry, d_2) and a(). A reader has to guess what each call means.

The cause is that the code is written against these opaque names rather than the libraries' public API. Sibling code has the same problem: MyMarkerView extends g, InformationsExponentFragment builds a similar chart, and CombinedChartManager builds bar data. So I am rewriting all of them together. Their shared types have to agree: MyMarkerView must become a MarkerView so that HomeFragment can assign it to a MarkerView variable. The other files not covered here still need a look for leftover short names.

The main difficulty is that one short name covers several methods, told apart only by argument type. On XAxis, a(int) sets the text colour, a(float) the text size, a(boolean) the enabled flag, a(XAxisPosition) the position and a(l) the value formatter. Likewise i(1f) is setGranularity, but i(true) is setAvoidFirstLastClipping. On YAxis, c(false) means setDrawGridLines, while on XAxis d(false) means setDrawAxisLine. I therefore map each call by its argument type and its receiver, not by letter. I also keep every call in its current order, so that later calls still override earlier ones as they do today. Examples are the two zoom calls in configureChart and the two grid-colour calls on the x axis.

For the listeners, the overridden method names must be the real interface names, so that @Override still compiles:
- On the guide's OnGuideChangedListener, onShowed and onRemoved.
- On OnChartValueSelectedListener, onValueSelected and onNothingSelected.
- On the marker, refreshContent(Entry, Highlight).

The guide's layout-inflated lambda calls controller.remove() before starting SteelMarketProductDetailHelpActivity. entry.e() becomes entry.getX(), which keeps the cast-to-int index lookup into priceList. The easing constant becomes Easing.EaseInOutCubic on animateXY. lineData keeps its declared type as the parent data class, BarLineScatterCandleBubbleData<ILineDataSet>, and is now built with new LineData(dataSets). I could narrow that type to LineData, but I leave it as it is to avoid a change in meaning.

I considered a thin wrapper over the chart setup, but that adds a layer the code does not need. Calling the published API directly is the clearest fix and matches how the other fragment is being rewritten. Writing the full package name inline for a few one-off types, such as Highlight, Controller and Easing, keeps the import block small. The import block does need the formatter, ILineDataSet, GuidePage, MarkerView and LineData.

Testing starts with a clean compile, since a wrong mapping of one of these overloads would most likely show up as a type error. Beyond that, a manual or instrumented check should confirm the following:
- The guide shows its three layouts in order, labelled "page" and always shown.
- Tapping tv_operation dismisses the guide and opens the help screen, and onShowed still resets guide_sign to 0.
- The chart zooms to priceList.size() / 7 on x and hides its description, legend and right axis.
- The chart draws a dashed, filled cubic line with value labels off.
- Selecting a point calls querySpotMarket2 with that point's date and the current modelType.